ShowAddedActivity crashes when the first activity master record has an additional info list that exists but is empty. In that case the screen should fall back to the default additional info code, as it already does when the list is null, and not throw.

Today the code takes the first OctivityMasterDataDTO from oc, reads its activityCode, and replaces the default addico of "99999" with additionalInfoList.get(0).id whenever that list is non-null. A non-null list with no entries passes the null check, and get(0) then throws an index exception. The existing comment already admits this. An empty list and a null list mean the same thing here, so both should keep the "99999" fallback.

The smallest fix is to add an isEmpty check to the condition and leave the rest alone. I prefer that to catching the exception or restructuring the block, because it keeps the fallback flow exactly as it is. The repeated casts are awkward, but pulling them into a local variable would widen the change for no gain. A test should cover three inputs: a null list, an empty list and a one-element list. The first two should keep addico at "99999" and the third should produce that element's id.